The calendar day-setup code has sloppy local variable names. One is misspelled, "dayConfigSetings" in the Kotlin view model. Others carry a pointless numeric suffix, "day1" and "daySetting1" in the Java example. Rename them so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `HomeViewModel`, each event in `eventos` gets a `VrCalendarDay` and a `VrCalendarDaySettings`. The settings local is named `dayConfigSetings`, which is missing a "t". That typo breaks a plain search for "Settings" and looks careless next to the `setVrCalendarDaySettings` call it feeds. The Java `GetCustomDays.generateExampleDay` builds the same kind of day, but with `day1` and `daySetting1`, as if more days were coming. It only ever makes one.

This is a pure rename. I spell it `dayConfigSettings` in Kotlin. In Java I use `day` and `daySettings`, so the pieces follow the API type names. I leave the callbacks, the white text colour and the `setDate` call alone. Every use is local, inside one lambda or one method, so nothing outside these bodies depends on the old names. A compile is the main check. Any existing test of the day's text colour or its date should still pass unchanged.